When someone registers with a login name or password that contains characters such as "&" or "<", the app does not pass those values to the server exactly as typed. Registration, login and the "my applications" list can fail or go to the wrong account as a result. Whatever a user types into these fields should reach the server character for character. A user named "li&si" with password "a<b&1" must be able to register, log in, and then see the applications filed under that login. Users should not have to avoid ordinary punctuation in their credentials.

The register, login and application-list screens all send user-typed values to the server as SOAP calls. The request bodies are probably assembled by putting the field values straight into XML text. If so, "&" starts an entity reference and "<" opens a tag, so a login id like "li&si" either makes the request malformed or reaches the server altered. The stub server would then reject the call, store a different login name, or fail to match the stored row. I need to confirm where those bodies are built. It is probably one shared helper, but every call site still needs a look.

The fix belongs where a parameter value turns into XML text: escape it there, once, for every call. I do not want each activity to pre-escape its own fields. Doing that per screen would miss some callers, and it risks double escaping wherever a value passes through two layers. The server's reply should be decoded the same way, so the stored login id "li&si" comes back readable and can be saved to config unchanged.

The edge cases follow the value past the first request. After login, the login id is read back from DBFrameUtil's "loginid" config entry and sent again as the filter for SQ_ApplyList_Activity. That later request has to escape it as well, or the list shows nothing even though login worked. The password carries both "<" and "&" and is compared on the server, so it must arrive byte for byte. Free-text fields on the apply form, such as the remark, pass through the same path, so they benefit too.

The test I plan registers "li&si" with password "a<b&1" and checks three things. The stub store holds exactly that password under exactly that login id. Logging in with the same values shows "登录成功!" and saves "li&si" as the config login id. A project row inserted for "li&si" then shows up as one row in the pull-to-refresh list. Together these cover the write path, the read-back path and a follow-up query that reuses the saved value.